The customer form's click handler relies on home-grown string helpers for trimming input, checking blankness and parsing numbers, and on a submit-task class for the request. The rest of the app is moving to the Kotlin standard library and to the project's shared request type, so this handler is now out of step and probably won't build against the current dependencies. The form should behave exactly as it does today, with the same trimming, the same validation order, the same error messages and one submission per tap, but use the same text utilities and request class as the other screens.

The handler's submit branch reads each EditText (name, phone, start date, price, down payment, rate). For each one it takes getText(), converts it to a string, trims it and writes it into a JSONObject or parses it. Trimming goes through StringUtils.trim, which is then turned back into a String with toString(). Numbers go through NumberParser.toDoubleOrNull, and the required-field checks call StringUtils.isBlank. Once validation passes, it disables the submit button and hands a CustomerSubmitTask built with mode 0 and the form to ApiClient.enqueue, along with two FormResultHandler callbacks.

The problem is the dependencies, not the logic. The strings package helpers duplicate what kotlin.text.StringsKt already provides. Other classes are already being moved off matching helper packages: the login callbacks switch to Function1, Unit and StringsKt, and the licenses screen switches to EmptyList and AppCompatActivity. If this file keeps importing strings.StringUtils and strings.NumberParser, it either pulls in a second copy of the same utilities or stops compiling once those packages go away. The request object has the same issue. Other screens build their request through the project's shared request type, and ApiClient.enqueue is becoming the one entry point, as the licenses screen's switch from request to enqueue shows. So the submission should use ApiCallRequest, built the same way.

I'm swapping call for call rather than restructuring. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() stays and the surrounding expressions need no other edits. StringsKt.toDoubleOrNull returns a nullable Double, like the old parser. StringsKt.isBlank takes the same argument. I could tidy the awkward assign-in-condition pattern for the *Text variables or collapse the repeated read-trim blocks into a helper. That would mix a behaviour-neutral dependency change with a refactor and make mistakes harder to spot, so I'm leaving the control flow alone, including the comment that every validation failure returns before any view changes.

A few edge cases need care. An empty or all-whitespace field trims to "". isBlank must treat that as blank so that "Customer name is required.", "Phone number is required." and "Start date is required." still fire in the same order. toDoubleOrNull has to return null for "" and for non-numeric text like "abc", not throw, because the later checks rely on null. For rate, a null text still falls back to "" before parsing, and for price and down payment the null-to-"" assignment comes first. I also need to confirm that StringsKt's parsing rules, such as accepting exponent notation or rejecting a comma decimal, match what users were getting. If the old parser was looser, some inputs that passed before would now be rejected.

Other things need changing too. The file's imports must drop the strings package and bring in kotlin.text.StringsKt. ApiCallRequest needs to resolve in this file, and I need to check that its constructor takes the mode int and a JSONObject, and that mode 0 still means customer submission for ApiClient.enqueue. If CustomerSubmitTask has no remaining users once this file stops referencing it, it can probably go, but I'll check for other references first.

A test should pin down several things. Whitespace around name, phone and start date is stripped before they go into the JSON. A blank name reports the name error first, even when the other fields are also blank. Non-numeric or empty price and down payment text parses to null and leads to the matching validation failure. On valid input, exactly one request with mode 0 and the built form reaches ApiClient.enqueue, and the submit button ends up disabled.